Offline records don't come through sync and upgrades intact. A database upgraded from version 8 can end up without the video column, because the upgrade stops partway. Upgrading from version 10 wipes every stored image-quality value. The stored video URI is read back wrong. The export queries that join patients to encounters and consent data don't return the consent images. The patient list shows the wrong gender and image. Several failure paths leave cursors or the database open. Upgrades should keep existing data, and sync should read back exactly what was stored.

The upgrade path in onUpgrade runs version-gated steps inside one try block. The oldVersion <= 8 step issues a plain CREATE TABLE IMAGESURI. A version 8 database may already have that table, and then the statement throws. The catch swallows the error, so the later oldVersion <= 10 step never runs and Video1 is never added. The simplest fix is to make that one CREATE conditional with IF NOT EXISTS. I'm not reordering the steps or wrapping each in its own try. The existing comment already frames these statements as relying on the version threshold, so I'll narrow it to name only CONSENTDATA and LOGDATA and add a note on the IMAGESURI step. The same <= 10 step also runs an unconditional update that blanks ImageQuality on every encounter. That erases real values like a stored quality rating. Limiting it to rows where ImageQuality is null keeps existing data and still gives new rows a non-null value.

On the read side, the image-URI reader takes Video1 from index 12. In the IMAGESURI layout the export query lists, index 12 is CloudId and Video1 follows it, so the reader should use 13. I'm leaving the db.getVersion() >= 10 guard as it is. The two export queries join on pat.PatientId, while every other join uses Patient_Id. Probably SQLite rejects that as an unknown column, so the query fails outright and the encounter export never yields consent data. Correcting both joins in the image query and the one in the encounter query should make the consent image reach the sync.

FetchPatientDataList reads gender from index 4 and the image as a string from index 5. Its own doc comment points to the PATIENT layout in FetchPatient, and by that layout gender is at 5 and the image at 7, stored as a blob. So the image has to come from getBlob, not getString. I'll update the doc comment to state the positions actually used.

Resource handling is loose in three places. FetchPatient relies on the outer catch when no row matches, but that catch only reports the error. Closing the cursor and the db there, with a null check on the cursor, matches what the success path does. In the row loop that returns early on a bad row, I'll close the db and cursor before returning the partial list. In the consent fetch, the first cursor is overwritten by the CONSENTDATA query without being closed, so I'll close it first. These changes don't alter what gets returned. They only stop the leaks, and I'll update the comments that describe the old behaviour.

I'd rather not touch the other CREATE statements. Those tables would be absent at their thresholds, and changing them widens the blast radius. Callers of FetchPatientDataList that expect a String under KEY_IMAGE still need a look, since the value becomes a byte array.

Tests should build old-version databases directly, set their version, and reopen them through the helper. A version 8 file that already has IMAGESURI must come out with Video1. A version 10 file with an encounter whose ImageQuality is 'Good' must keep 'Good'. A round-trip test should store an exam with a consent image and a video URI, then assign cloud ids through UpdatePatient and UpdateCloudidToEncounterTable. It should assert that getAllImageUris returns the exact Video1 URI and that getUnSyncedEncountersToS3 returns the same consent bytes.